The collection-end block's click binder uses an untyped ViewBindingScope and reads the binding through viewBinding. Other binders are moving to a scope typed by binding and item. This binder should match them so the delegate's binding type is declared in its signature and checked at compile time.

CollectionEndBlockClickBinder is a function of an untyped ViewBindingScope. It reads scope.viewBinding and casts it to BlockInspirationCollectionEndBinding. A comment notes that the cast holds only because the delegate pairs this binder with CollectionEndBlockInflater. It then wires btnBack to onClickBack. The scope type is now generic over binding and item, and the accessor is binding rather than viewBinding. The neighbouring binders, such as CollectionEndBlockHeightBinder and the product item binders, move to the typed form. This one has to follow or it probably no longer compiles.

I type the scope as ViewBindingScope<BlockInspirationCollectionEndBinding, InspirationDetailCollectionEndBlock>, in both the supertype and the invoke signature. I switch to scope.binding. I keep the explicit cast and its comment, to stay in step with the sibling binders, which still cast. It should now be redundant, so removing it later is a separate cleanup. The call site that builds the delegate with this binder probably needs a look so its type parameters agree. A test should confirm that clicking btnBack still invokes onClickBack exactly once.